The cross-promo adapter's bind code has small redundancies. One is a needless parenthesised cast-style wrapper around the holder. Another is a throwaway local that holds the package name only so it can be concatenated with an empty string. I want this tidied so the bind logic is easier to read, with no change in behaviour: same icon loading, same store URL on tap.

Right now onBindViewHolder loads each icon through Picasso, resized to 280x280 and with NO_CACHE and NO_STORE memory policies, into (holder).imageCrossPromoFirst. The extra parentheses do nothing. The click handler copies getApp_pakage() into a local called app_pakage, builds the store URL with a trailing +"" that adds nothing, and passes it to actionView on the context cast to CrossPromoMainActivity. I am dropping the parentheses and inlining the package lookup directly into the concatenation. The resulting string is identical. The tap still throws ClassCastException if the context is not a CrossPromoMainActivity, as the comment says, and I leave that as it is.

One thing to keep in mind is that if getApp_pakage() returns null, Java concatenation still yields "null", both before and after this cleanup. The sibling FirstScreenCrossPromoAdapterApp gets the same treatment with getAppPackage(). A test would assert that tapping an item calls actionView with the store URL ending in the exact package name, and that the Picasso memory policies are still set.